The "tips" section opened through the basic assert data screen has no test coverage. We want a check that it shows one tip per page, with as many pages as the loaded tips data has entries. The first page should carry the expected heading and body text, and pressing the forward control should turn to the second tip. Without this, a regression in the tips pager could go unnoticed.

BasicAssertDataActivityTest already opens the activity for a given section through its open helper. It finds the fragment under the "com.tags.assertfragment" tag and checks a pager's page count and current item for the words detail. Tips get no such check. I want a test that opens "tips" and confirms the fragment class is TipsFragment. It should find the ViewPager by R.id.tips_viewpager and compare its adapter count with the size of LargeDataHandler's assert base model. For the resource id and the ViewPager type I need to import the app's R and androidx ViewPager.

After idling the main looper, I'll gather the visible texts with the existing texts helper. The first page should contain the "Read the whole question first" heading. Its body I match only by prefix, "Read the full question, including words such as not", because the full string is long and could wrap or change slightly. Then I click R.id.tips_forward, idle again, and assert that currentItem is 1 and that "Easy questions first" appears. One catch: texts may pick up neighbouring offscreen pages, so I use contains rather than equality. That keeps the test focused on the page turning, not on exact layout.